Tapping a banner image on listings that have no video opens the photo preview on the wrong picture: it starts one image too early, and tapping the first image passes an index of -1. The preview should open on the tapped image whether or not a video heads the banner.

In the banner click handler, a type-1 entry launches the video player. Any other entry builds a list of the type-0 images in banner order and calls openExternalPreview with position - 1. That offset assumes daRe always puts a video at banner index 0. The updated comment notes that daRe does this only when the listing has a video. Without a video, banner position p is already image p, so the shift is wrong and position 0 becomes -1.

I tie the offset to whether bannerlist.get(0).getType() is 1, and use position unchanged otherwise. This mirrors daRe's own rule and avoids scanning for a video's index. bannerlist cannot be empty inside the click handler, because a banner was tapped. The same handler is repeated in the other banner activities, and each one needs the same conditional. A test should cover a listing with and without a video and check that the first and last images open on the right picture.